SimpleViewCamera no longer builds against the reworked framework classes. The frame time, the scroll smoothing, the camera's node and transform fields, and ComObject.addComponent now work Kotlin-style, as properties and a non-generic call, but this camera still uses the old getter/setter calls and a type argument on addComponent. It needs to compile again and behave as before: same orbit setup, same state updates, scroll smoothing still off. The comment on the component it adds in onCreate also calls it a renderer when it is the touch component, so it misleads readers.

SimpleViewCamera still calls the framework in the old accessor style. onUpdate reads time.getDeltaTime() in every branch of the state switch except else. The control setup calls mSmooth!!.setEnableScroll(false). onCreate calls addComponent<ComCameraRenderer?>(1). Camera setup goes through setMCameraNode and setMCameraTransform. TimeParam is now written through properties (WorldFrameSync sets deltaTime, time and frameTimeNanos directly), and ComObject.addComponent has dropped its type parameter and returns Component<*>. So these call sites no longer line up with the base classes, and the explicit type argument cannot compile at all.

The fix is mechanical. I read time.deltaTime, assign enableScroll, mCameraNode and mCameraTransform as properties, and call addComponent(1) without a type argument, because nothing here uses the returned component. For the parenting line I switch from assigning rootTransform.parent to calling setParent(root.rootTransform). I need to check that the transform exposes setParent and that it still attaches the camera under the root, since the orbit-around-root behaviour depends on it. I am also fixing the comment. FCamera's onNewCom builds ComCameraTouch, and slot 1 is probably the touch component, not a renderer. I should confirm the ComType constant before I rely on the comment.

Behaviour has to stay the same. The same delta goes to each update method, scroll smoothing stays disabled when control starts, and the root still starts at mCenterPos. Other callers of the old accessors, and subclasses of this camera, probably need the same treatment and still need a look. A test should check that a scene creating this camera builds and runs. After setup the camera's node should be parented under the root, and the per-state updates should receive the frame's delta time.